The zip AES output stream still implements the old output-target interface, while the deflater and the rest of the writing path now take a single shared byte-sink type. So an encrypting stream cannot be passed where a sink is expected, for example into a deflater stream. It should fit the same sink contract, wrapping and returning sinks of that type, so that encryption and compression chain together.

Right now ZipAesOutputStream implements OutputTarget, keeps its wrapped destination in an OutputTarget field, accepts one in its constructor and hands it back from getOutputStream once finishEncryption has run. Its method names come from that older contract: rejectString, supportsCapability, sync and markSupported. DeflaterStream is moving from OutputSink to ByteSink, so the two output abstractions no longer meet, and an AES stream can neither be the sink a deflater writes into nor wrap a ByteSink. Adding an adapter between the interfaces would keep two parallel contracts alive. I would rather move the class onto ByteSink directly: the implemented interface, the out field, the constructor parameter and the getOutputStream return type all become ByteSink.

The four odd methods get the ByteSink names: writeString, isSet, close and isFinished. Only the names change. The first three still throw IOException("Not supported."), and isFinished still returns false, exactly as markSupported did. The write, flush and finish logic stays as it is. Other callers that build this stream or call the old method names probably still need a look. A test should confirm that the stream can be handed to a DeflaterStream as its ByteSink. It should also check that getOutputStream returns the same ByteSink that was passed in, and that the renamed unsupported methods still throw with that message.